For cloud devices of type "3", the device info screen shows only three tabs (basic, run, event) even though four pages are loaded. The third tab is labelled "event information" but shows the power page, and the event page cannot be reached from the tabs. The screen also loses which device it belongs to when Android recreates the activity. Type "3" should show all four correctly labelled tabs, and the screen should keep its device after recreation.

Type "3" goes through the same initStoreFragment() path as type "2", so it gets the same four pages. The tab array passed to setTabView is different, though. tabTitle3 has only three titles and skips local_power_info, and an existing comment admits the tab positions line up with the pages only for the first three. The labels are off by one from the third tab on, and the fourth page has no tab. I could drop the power page for type "3" inside initStoreFragment. But the type "2" titles show that these devices are meant to have a power page, so I'll add local_power_info to tabTitle3 in the same place it sits in tabTitle2 and delete the stale comment. tabTitle3 then matches tabTitle2, and I keep the two arrays separate in case they diverge later.

The activity gets cloudDeviceSn and cloudDeviceType from the intent extras "CloudDeviceSn" and "CloudDeviceType". Nothing is saved when the system recreates it, so I'll put both into the outState bundle under the same keys. Saving the values helps only if onCreate reads them back from savedInstanceState. I still need to check that, and also what happens when the type is null. A test should check that type "3" shows four titles matching its pages, and that the sn and type survive recreation.